The import code that binds row values into the INSERT statement has needless clutter. In XMLRow, each DATE, TIME and TIMESTAMP case creates a temporary local only to pass it straight to the setter on the next line, and some of those lines have trailing whitespace. Similar leftovers sit in the header's SQL builder and in ImportData. I want this tidied so the binding code reads plainly, with no change in behaviour.

XMLRow binds values to the PreparedStatement in two places. The first fills a column with the current time when it has no value. The second converts the column's string through DateTimeUtil.string2Date. In both, the DATE, TIME and TIMESTAMP cases build a java.util.Date, wrap its millis in a java.sql.Date, Time or Timestamp held in a one-use local (d, dt, ts), then call setDate, setTime or setTimestamp with it. The local adds nothing, and in the first block the lines also carry trailing whitespace. I plan to build the JDBC wrapper inline in the setter call. I will keep the java.util.Date locals (md, mdt, mdts) because they keep the string2Date call readable and separate from the millis conversion.

The statement order is unchanged: the Date is built first, then the wrapper, then the setter. A null from string2Date fails at the same getTime call as before. In the same spirit, XMLHeader.getInsertSQL can return the concatenated string directly instead of going through a sql variable. In ImportData, the casts on the results of getTables().get(i) and getRows().get(j) look redundant, probably because those lists are typed generics; I need to confirm that before dropping the casts. A test should bind DATE, TIME and TIMESTAMP columns, both empty and from strings, and check that the values and parameter indices passed to the statement match what they were before.